The CP list screen has a few loose ends. Reaching the bottom of the list while the next page is still loading can request that same page again, which risks duplicate entries. The filtered-list and report requests keep running after the screen is closed, and their replies can still try to update a view that no longer exists. The same happens with the current-CP request on the find-CP screen. Also, when a refresh clears the list, the list view is not told right away, so it can briefly disagree with its data. All of these should behave cleanly.

Right now loadNextPage only checks hasMore before building the request from cursor. hasMore stays true until onCpListLoaded sets it from the reply. That leaves a window where the list is still at the bottom and the page is not in yet. Any further trigger in that window passes the same check and asks for the same cursor a second time. The second reply then gets appended as well. The simplest guard is the flag that is already there. I will turn hasMore off as soon as a next-page load starts, so that only the reply can turn it back on. I prefer this to adding a separate "loading" boolean, because hasMore already decides whether paging happens. It also avoids a second piece of state that could drift out of step with it.

This has an edge case. onCpListLoaded only updates hasMore and cursor when the page has items. With my change, an empty next page leaves hasMore off, so paging stops. That is reasonable, since an empty page means there is nothing more to fetch. I will reword the comment there so a reader is not surprised. I also need to check what the error path of the next-page request does. If a failed load never restores hasMore, paging would stall until a refresh, and I want to know how that case is handled. I also need to check how a pull-to-refresh interacts with the flag.

The filter dialog's requestCpList call and both reportCp calls subscribe without keeping the Subscription. Each one updates views or shows toasts on the main thread when it finishes. If the fragment goes away first, those callbacks still run against a dead view. I will put each one into the fragment's subscriptions collection. My expectation is that this collection is unsubscribed when the fragment is destroyed, so the reply is simply dropped. I still need to confirm where subscriptions lives and when it is cleared. CpFindActivity has the same problem with requestCurrentCp, which later calls cpPublishView.setCp. There I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super.

In the adapter's onCpListLoaded, a refresh clears the backing list but the adapter is not notified until later, probably only after the items are added in the non-empty branch. If the refreshed page is empty, the code goes to showEmpty while the RecyclerView may still believe the old items exist. A data set that has changed without a notify is the kind of mismatch that can throw on the next layout. So I will call notifyDataSetChanged right after the clear. The non-empty path may then notify twice, which is harmless.

For tests, I want to pin down a few behaviours. A second call to loadNextPage before the first reply arrives must not send another request. A non-empty reply must restore hasMore from getHasMore. A refresh that returns an empty page must leave the adapter reporting zero items. Destroying the fragment or the activity while a request is in flight must keep its onNext callback from running.